The before/after slider's gesture helper is named ScaleGestureDetector, but it only tracks a one-finger drag and does no scaling. The name misleads anyone reading the slider code and invites confusion with Android's own scale detector. It should be renamed to say what it does, with no change in behaviour.

Today BeforeAfterSliderWidget builds a ScaleGestureDetector around a SliderDragListener and keeps it in a field called sliderHelper. SliderTouchListener forwards every MotionEvent to it and returns true. The detector's own comment says it tracks a one-finger drag and stores the per-move offset in focus. Its nested ScaleListener already exposes only onDrag. So the class is a drag detector in everything but name. The field name sliderHelper is also vague. I'll rename the class to DragDetector, the listener to DragListener, and the widget field to dragDetector. I prefer this to keeping the old name with a clarifying comment, because the clash with Android's ScaleGestureDetector stays misleading wherever the type is imported.

This is a pure rename, so every reference must move together. That means the import and field in the widget, the base class and onDrag signature in SliderDragListener, and the field access in SliderTouchListener. Any other users of the old class still need a look. A test only needs to confirm that dragging still moves the divider exactly as before, since the logic is unchanged.